The metro station local source still logs through the older logging facade, while the rest of the data and presentation code is moving to the newer one. Failed station inserts should be reported through the newer facade with the same tag, message and arguments, so logging stays consistent across modules.

Right now `MetroStationLocalSource` imports `logging.Log`. When `dao.insertStation` returns a row id of zero or less, it calls `Log.error` with `TAG`, the format "Failed to insert record %s", a null cause and the station. I am moving every data source, provider and presenter to `logging.Log2` together, including `MetroLineDataSource` and `ImmoContentProvider`. Leaving this file behind would split error logging across two facades. I import `Log2` under the alias `Log` so the local name stays the same and the import change is small. `Log2` apparently has no `error` method, so the one call site changes to `logErrorWithCause`. I still need to confirm that this method takes a tag, a format, a nullable cause and vararg arguments in that order.

The insert-failure behaviour stays the same. A row id of zero or less is only logged, and nothing is thrown. The null cause has to be accepted without trouble. The station has to reach the `%s` placeholder as a format argument and must not be taken as the cause. Any other `Log` use in this file should compile against `Log2` through the alias, but I still need to check that. A test should stub `insertStation` to return 0. It should then verify a single `logErrorWithCause` call with `TAG`, the same message, a null cause and the station, and confirm that no exception reaches the caller.